In TableUtils.mergeInto, a local `sql` string is declared as null at the top of the method and then only used once, to hold the built MERGE text before it goes to the query builder. Tidy this so the method reads more directly, with no change in behaviour.

Right now mergeInto declares `String sql = null` near the start, builds the full statement in the `cmd` builder, assigns `cmd.toString()` to `sql`, and then passes `sql` straight into `QueryBuilder2.build` to create the `ExecuteProperties`. Between the declaration and that single use, the variable carries no meaning. It widens the method's scope and invites someone to think it is read somewhere else, for example in error handling. The later code that uses `result` and `rso` still needs checking to confirm it never refers to `sql`.

I will drop the variable and pass `cmd.toString()` inline to `QueryBuilder2.build`. Holding the string in a local declared at the point of use would also work. But with only one consumer, the inline call is the shortest and clearest option. The statement text, the row count of 1, and the execution path stay the same. An existing merge test should keep passing without changes. No new test is needed beyond checking that the generated MERGE is still identical.